The purchase screen's view model still calls the data singleton through its old name, `Manager`. The rest of the app is moving to `AppRepository`, and some screens already use that name. The old name also reads like the billing lifecycle observer, `Billing.Manager`. The screen should reach the signed-in user's uid through `AppRepository`, with no change in purchase behaviour.

In `GetProViewModel`, `purchasePro` and the subscription path both pass `Manager.auth.uid!!` to `Billing.getInstance().buyPro` and `buySubscription`. The KDoc on `purchasePro` also says `Manager.auth.uid` must be non-null. Other view models, such as `EscapeViewModel`, already talk to `AppRepository`. `MainViewModel` is moving off `Manager` too. Billing now has its own nested `Manager` lifecycle observer, reached through `Billing.manager()`. A bare `Manager` in a file that imports `net.syveno.flamy.billing.*` classes is confusing at best. So the data import and every call site here move to `AppRepository`, so there is a single name for the repository.

This is a plain rename. The uid still comes from `auth.uid`. The `!!` and the precondition stay as they are, because `purchasePro` still bails out while `ready` is unset. I'm not changing null handling in this pass. I'll update the comment so it doesn't point at a name that no longer exists. After this, any leftover `net.syveno.flamy.data.Manager` imports elsewhere still need a search. A compile is the main check. A quick manual test should confirm that the pro and subscription flows still receive the current user's uid.